The UI coroutine classes, DayScheduleUpdate among them, still use nonstandard names. They import date types from j$.time, call runtime.Intrinsics, and declare themselves as implementing functions.SuspendFunction2. That leaves them out of step with the rest of the codebase, which uses java.time, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. They should use the standard types so the code stays consistent and compiles against the usual Kotlin and Java APIs. Behaviour must not change.

DayScheduleUpdate is a SuspendLambda that refreshes the day circles and the journal pager from a list of DayRecord. For each record it takes record.date.getDayOfWeek() and null-checks it with runtime.Intrinsics.checkNotNullExpressionValue. The date types come from j$.time, and the class implements functions.SuspendFunction2. My plan is to move these to the standard names: java.time for DayOfWeek, LocalDate, OffsetDateTime and ChronoUnit, kotlin.jvm.internal.Intrinsics for the null check, and kotlin.jvm.functions.Function2 as the interface. The date methods used here keep the same names in java.time, so the only changes are the imports, the class declaration and the null-check call. The day-index mapping, with Sunday at 0 and Monday to Saturday at 1 to 6, stays as it is.

I am not adding wrappers or aliases that map the old names onto the new ones, because that would keep two vocabularies alive. The sibling classes InputFieldSetup, ViewVisibilityUpdate, LocaleUpdate and NightPrayerBinder get the same Function2 change, and InputFieldSetup and ViewVisibilityUpdate also get the Intrinsics change. The time extensions and the task code also move from j$.time to java.time. Anything that passes these date values into TimeUtil or TimeExtensions probably needs a look, to confirm it now expects java.time types, or the code will not compile. A test should pin down that each weekday maps to the same index as before, and that an empty list of records still refreshes the views without error.